PasswordFragment and several other screens refer to layouts, strings, drawables and colours by raw integer resource IDs. These are unreadable. They also break silently if the resource table is regenerated, because an ID can then point at a different resource or at nothing. Each such reference should use the named resource from the app's R class. Behaviour must not change.

In PasswordFragment, onCreateView inflates a layout by a bare integer. The confirm button text comes from getString with a numeric ID. The visibility toggle picks one of two numeric drawable IDs depending on passwordVisible. Nothing in the code says which resource each number is. The build also cannot warn if the generated IDs shift. I'll import com.calriria.app.R and swap each literal for its symbol: R.layout.fragment_password, R.string.password_confirm, and R.drawable.ic_eye_shown when passwordVisible is true or R.drawable.ic_eye_hidden otherwise. The drawable mapping needs the most care. The condition must still select the "shown" icon when the password is visible, so I have to confirm which name each number belonged to and not just guess from the order.

The same treatment applies to the ticket info fragments, ScanFragment and EventsFragment. Their view IDs passed to the find-by-id helpers probably stay numeric for now. I'm limiting this pass to layouts, strings, drawables and colours. The risk is a wrong name-to-number mapping, so the check is that each symbol resolves to the same value as the literal it replaces. A test should pin down the toggle: tapping it switches between the two icons in the right order. It should also confirm that the confirm button shows the password_confirm text.